The post screen's comment box has three problems. Typed text disappears as soon as a comment is sent, even when sending fails. A comment-count event whose count is null crashes the screen. Opening the keyboard toggles it, so it can close when it should open. I want a failed comment to keep its text, a null count to show as zero, and the keyboard to reliably appear for the comment box.

In onEventMainThread the check `stringIntegerPair.getCount() != commentCount` compares an Integer with an int, so Java unboxes the count. A null count throws before the null-to-0 line below it ever runs. I will flip the comparison to `Integer.valueOf(commentCount).equals(...)`, which handles null without throwing. A null count then always passes the check, even when commentCount is already zero, and gets stored as 0. The title check stays as it is. showKeyboard calls toggleSoftInput, which hides the keyboard if it is already up. Calling showSoftInput on commentInput only ever opens it, and ties it to the field that needs it.

The comment send calls commentInput.setText("") right after queuing the post request, so the text is gone whether or not the post succeeds. I will move the clearing into AddCommentSuccessListener, inside the `response.success` branch. That branch reaches the fragment's commentInput, so the field needs to stay visible from there. The error listener and any failed response then leave the text alone. Tests should cover a null count (no crash, count becomes 0), a failed post keeping the text, and a successful post clearing it.